When the document type screen's view is rebuilt, for example after returning to it, the list of document types shows every lookup row again as a duplicate. The list should show each document type once, however often the view is recreated. The screen's view bindings should also be released when its view goes away.

In onCreateView, DocumentTypeFragment reads the document type lookups from the database and appends an entry for each to the documentTypes field. That list belongs to the fragment, not the view, and is never cleared. So when the fragment stays alive and only its view is torn down and rebuilt, each onCreateView adds the same rows again. The simplest fix is to clear documentTypes right before filling it, which keeps the existing query and loop as they are. Guarding with an "only fill if empty" check is an alternative, but it would keep stale data if the lookups change. Clearing and refilling always reflects the current database contents.

The fragment also binds with ButterKnife, and the unbinder is probably never released. I'll add an onDestroyView that calls unbinder.unbind(), matching how RecipientNameFragment moves its unbind from onDestroy to onDestroyView. Other fragments may still need a look for the same pattern. A test should recreate the view twice and check that the adapter item count equals the number of lookups returned.